The register screen's "please agree to the terms first" prompt is written against opaque calls (a builder `d.i.b.b_2.a_2` with methods `J`, `E`, `p` and listener types `c_2` / `d.i.b.f.a_2`). Nobody can tell what they do. The prompt should use the popup library's normal, readable builder API, matching the other screens being moved over. The registration request parameters should also be typed the way the request code expects. The prompt's visible behaviour must not change.

Today, when the agreement box is unticked, `RegisterActivity` builds a dialog through single-letter methods. The call sites in `SettingFragment` and `SnifferProActivity` that are moving alongside let me match them up. `J` is dismiss-on-touch-outside (`I` is the back-press variant), `E` is auto-dismiss, and `p` takes title, content, cancel text, confirm text and two listeners. So the readable equivalent is `new XPopup.Builder(this).dismissOnTouchOutside(true).autoDismiss(true).asConfirm(...)`, with `OnConfirmListener.onConfirm` and `OnCancelListener.onCancel`. I keep the "取消"/"确定" labels in the same cancel-then-confirm order and leave both callbacks empty. I'm mapping the calls one to one rather than writing a custom dialog, so behaviour stays identical. The import of `c_2` goes, and the XPopup imports replace it.

Separately, the register parameter map is declared `HashMap<String, Object>`. Every value put into it here (`username`, `password`, `emei` from `DeviceUtils.getImei`) is probably a String. I narrow it to `HashMap<String, String>`. I still need to check that the presenter's register method and the API definition take a string map, and that no later `put` in this method passes a non-string. A test should pin down two things: tapping register without agreeing shows the prompt with the same text and buttons, and the request still carries the same keys.